The home services test checks that the "More" entry in the service-link section is visible and opens the full list. It never checks what that entry says, so a wrong or missing label would go unnoticed. The test should also pin the label to "More".

Right now HomeServicesTest takes the third child (index 2) of the secServiceLink section as a plain View. The comment places it after the section's grid and header. The test asserts that the view is VISIBLE, clicks it, and checks that the next started activity is QuickLinkAll. That covers behaviour but not presentation. If the wrong child ended up at that position, or the label changed, the test could still pass as long as the view were visible and its click led to QuickLinkAll.

I'll cast the child to TextView and add an assertion that its text is "More". Checking the text is stronger than checking the class alone, because it ties the test to the visible label users tap. The risk is that if the entry is not actually a TextView, the cast fails with ClassCastException, which still needs a look against the layout. The click and intent checks stay as they are. No production code changes.